Every operation class hardcodes the full backend endpoint URL on its own, and some even point at a different host than the rest. Switching servers means editing dozens of files, and requests can quietly go to the wrong machine. All operations should use one shared, configurable server address.

Right now ShoppingDetailOperation builds its NetworkConnection with a literal URL string that points at the masterController ctrl.json endpoint. The same literal is copied into many sibling operations. A few of them, such as CollectionForGroup and the meter-read task, commit and detail operations, use a host that differs from the others. That looks like drift from copy-pasting, not a deliberate choice. The real cause is that nothing holds the endpoint in one place.

WSConfig already holds the action names these operations send. So I'll expose the root URL there as a constant and have every operation pass it to NetworkConnection. I prefer that over a separate config class or a per-call parameter. Some files, including this one, don't import WSConfig yet, so I'll add that import. The request JSON and the rest of the logic stay as they are.

The divergent-host files will now share one address. I still need to check which host is correct, and whether any other operations not covered here still carry their own literal. A test should confirm that every operation posts to WSConfig's root URL.